When the news module page (the 头条 kind) opens from a channel link, its city card does not reliably show the city the app already has stored. At first there is no city, or an empty one, so the card can name the wrong place or show the wrong local news. The card should show the stored city from the very first read.

Today getInstance builds the LiveData with no value and then calls postCityAndDistrict("", ""). That posting probably lands later, through postValue, so a first read of getValue finds null. Even after it lands, it holds an empty city and district rather than the stored ones. A list that asks for its city early therefore gets nothing useful, even though getCityCode already refers to the stored city.

My fix is to give the LiveData its value when it is built. A private constructor passes a CityAndDistrict to super, and that value comes from SharedPreferencesTools.getLocationAddress(). Posting a different value would not help, because posting stays asynchronous. CityAndDistrict has to become a static nested class, since the static getInstance cannot build an inner instance without an enclosing object. I still need to confirm that indexes 4 and 5 of getLocationAddress are the city and district, and what the array holds when no location has been stored yet. A test should store a location (岳阳), open the module page by link, and check that the city card names 岳阳 with only its own news.